Each time sub-form items are downloaded, a new Volley request queue is created and never shut down. Its worker threads keep running after the request finishes. Repeated downloads pile up idle threads and waste resources. Each download should release its queue once the request completes, whether it succeeds or fails.

The download method builds its URL from URLHelper.URL_DOWNLOAD_SUB_FORM_ITEMS, the parent report id and the field id. It then calls Volley.newRequestQueue(activity) and adds a single StringRequest to that queue. Nothing ever stops the queue, so its dispatcher threads outlive the request. Each call leaks one more queue. A shared application-wide queue would be the cleaner fix, but it would mean touching other code whose structure I have not checked. The smallest correct fix is to stop this local queue when the request finishes.

I make the queue variable final so the anonymous listeners can reach it. Then I call requestQueue.stop() at the top of both onResponse and onErrorResponse. Putting it first means it runs even if the JSON parsing throws. The callbacks arrive on the main thread, so stopping there is probably fine, since the response has already been delivered. A test should check that the queue is stopped after a success and after an error.